The about screen fragment for the pad build is full of raw types and redundant casts. Its back-button handler is a raw Function1 whose invoke takes and returns Object and casts its argument to View. The click actions passed to onClick are cast to raw Function1, and views are cast up to View before being handed to helpers that accept them as they are. The sibling help screens and the click action classes are moving to properly typed Function1<View, Unit>, and this fragment should follow so that it type-checks cleanly, reads clearly and behaves exactly as before.

Right now the about fragment builds its back action as an anonymous raw Function1. Its invoke(Object) casts the argument to View, calls a, and returns Unit.INSTANCE. It passes DeclareClickAction.INSTANCE, UserExperienceClickAction.INSTANCE and UserProtectClickAction.INSTANCE to org.jetbrains.anko.b.onClick, each cast to raw Function1. Several calls also upcast: the back image and the log-enter image are cast to View before going to e.a, the user-experience and user-protect layouts are cast to View before onClick, the declare layout is even cast to RelativeLayout a second time, and the version string is cast to CharSequence before setText. None of these casts changes behaviour. They only hide what the types really are, and the raw Function1 produces unchecked warnings.

The need comes from the click action classes. They are changing to extend Lambda<Unit> and implement Function1<View, Unit> with a typed invoke(View) returning Unit. Once that is done, the raw casts here are leftovers. If they stay, the fragment mixes typed and raw usage of the same objects. So I'll make backAction a Function1<View, Unit> with invoke(View) returning Unit, call a(view) directly, and pass the three INSTANCE objects to onClick with no cast.

I'm choosing to drop the casts rather than keep them "for safety". The other way would be to keep the raw Function1 and only add generics on the class side. That would still compile, but it leaves the unchecked conversions and the misleading Object signature. ImageView and RelativeLayout are View subclasses and a String is a CharSequence, so removing the upcasts can't change which overload is chosen. That holds as long as e.a and onClick have no competing overloads that the upcast was picking between. That is worth a quick look at the anko helpers, but a View-typed parameter is the probable case.

Behaviour has to stay identical. The back action still calls a and returns Unit.INSTANCE. The user-experience layout and the hidden title image stay GONE. The version label still gets the "V" prefix when openLog is set in dss_config, and the flavour-based icon selection stays untouched. The PackageInfo lookup and its exception handling are outside what I'm editing. The companion edits are in the three click action classes plus the help list activity and fragment, where the lazy delegates and listeners get the same typed treatment. This fragment depends only on the click action classes. Their typed invoke must be in place, or passing INSTANCE without a cast will only type-check against onClick's parameter through an unchecked conversion.

For testing, this is a compile-level change. The build should compile without unchecked warnings from this fragment. An instrumented check should confirm that tapping the back image still runs the back behaviour and that tapping the declare and protect-guide rows still fires their actions. It should also confirm the version text shows label plus versionName, with "V" inserted only when openLog is true.